The Compose code in this screen lambda calls the composer through cryptic single-letter members: L, g0, f, g, h, W, p(true), p(false), Z, k, j0, R, S and l(). Without checking elsewhere, nobody can tell whether a call reads remembered state, checks an input or opens or closes a group or node. That makes the group and node pairing hard to review and easy to break. I want these calls written with the composer's real descriptive API names, and the comments that mention them kept in step. Behaviour and call order must not change.

Right now every composable body in ScreenLambda.invoke talks to the composer through short names. It reads a stored value with L() and compares it to the y0.l_2.a sentinel by identity, then stores a new value with g0. It checks inputs with f, h and, in one spot, g. It opens branch groups with W(key) and closes them with p(false). It opens layout nodes with Z(), picks k(factory) or j0() depending on S, and closes them with p(true). It reads the local map with l() and skips with R() when composer.O returns false. The logic is sound, but a reader has to memorise the mapping to see it. The mapping also hides real meaning: p(true) and p(false) look like one call with a flag, yet they close two different kinds of structure.

I'm going to rename these calls rather than wrap them in local helpers. The composer already has descriptive members for each one. rememberedValue and updateRememberedValue replace L and g0. changed replaces f, and also g, which here takes the Boolean windowFocused. changedInstance replaces h. startReplaceGroup and endReplaceGroup replace W and p(false). startReusableNode, inserting, createNode, useNode and endNode replace Z, S, k, j0 and p(true). currentCompositionLocalMap replaces l(), and skipToGroupEnd replaces R. A helper layer would only add a second vocabulary. Once the calls use the real names, the single-letter imports from y0 (R, p, L, g0, W, h, S, Z, k, j0) are no longer used here and can go. O, T, j and the sentinel y0.l_2.a stay, because I'm not renaming those.

The risky part is the p calls. Each one has to become endNode or endReplaceGroup according to its boolean, not according to where it sits. A few places need care. In the client list branch, each side of the if opens its own group and closes it inside that side, and the node is closed afterwards. In the top-bar branch, both sides open a group and a single close after the if handles whichever one opened. The header branch closes the inner column node after the greeting, then the box and the row back to back. The cursor modifier branch has an outer group with key -84507373, nested groups on both paths, and a final close. Every key value and every call position must stay exactly as it is.

The change checks also need to keep their kind. f must become changed, not changedInstance, and h must become changedInstance. Otherwise the lambdas rebuilt for visibleClients, state, navStack, route, viewModel, onDetailsSaved and the cursor-drawing inputs would be invalidated on a different rule. g is a separate overload, so I need to confirm that the Boolean changed call actually resolves to it.

Several comments name these calls, including the header comment about composer.L() and the ones about f, h, R and Z/S. I'll update those so they use the new names. Some comments still talk about W groups and p(false). I'll leave those as they are for now and note them for a later pass. The sibling screens and dispatch lambdas that use the same composer get the same rename, so the vocabulary stays consistent across the module. I need to check that each file's imports still match what it uses, because the import sets differ between files.

For testing, compiling is the first guard, since any missed short name will fail to resolve. Beyond that, a test should render these screens and check the same tree as before. It should show the empty-list message in both of its forms, show the list when clients exist, and show or hide the secondary action depending on blockingState. It should also check that remembered handlers keep their identity across recompositions when inputs are unchanged, so that the changed and changedInstance mapping is proven correct. Group imbalance shows up at runtime, so exercising both paths of every branch matters.